The block binders for reaction stories cannot be written against real types. Several accessors on ReactionStoryAccessor hand back Object, or oddly the accessor type itself, for what are really graph models: the header, the primary double, and the header and sub-header models. The title comes back as a CharSequence, while the row and block models it feeds now hold Strings. Each caller has to cast or convert by hand. I want these accessors typed as the graph models and strings they actually are, plus a way to get a title model from the older model type.

Right now getHeader and getPrimaryDouble return Object. getHeaderModel and getSubHeaderModel claim to return ReactionStoryAccessor, which makes no sense for a header model. getTitle(GraphQLModel2) returns CharSequence. Meanwhile ProfileImageBlockModel, PageAdminFeedStoryModel and ActionButtonModel are becoming real value holders with String text fields and OnClickListener listeners. A binder that reads a header and passes its image uri, through the GSTModelShape1S0000000 uri helper, into a ProfileImageBlockModel would need no cast, since that helper takes Object.

The cause is that these signatures never said what they return. getSecondaryDouble and getTitleModel already return GSTModelShape1S0000000, so I bring the header, primary double, header and sub-header accessors in line with them. I narrow getTitle(GraphQLModel2) to String because every consumer now wants a String. I could keep CharSequence and call toString in each binder, but that spreads the conversion around and hides nulls behind it. getSubtitle still returns CharSequence. I leave it alone unless a caller needs otherwise, and that still needs a look.

I also add a static getTitle overload that takes GraphQLModel and returns the title shape. Overloading on parameter type is a little risky. If GraphQLModel2 relates to GraphQLModel by inheritance, or a caller passes a bare null, overload resolution could pick the wrong method or fail to compile. I probably need to check existing call sites for that. A separate name would avoid the issue, but the overload matches how the other accessors pair GraphQLModel and GraphQLModel2.

Every accessor can return null, so binders must tolerate a missing header or title before calling the uri helper or building a model. Existing callers that assigned getHeaderModel to a ReactionStoryAccessor variable have to be updated, while those that treated getTitle as a CharSequence still compile, since String is a CharSequence. A test should bind a profile image block and a page admin feed row through these accessors. It should check that the title, subtitle and image uri reach the model fields, and that null headers don't throw.